When a user asks for an SMS or email verification code, the app first makes them pass a GeeTest captcha, but the captcha result is thrown away. The request for the code carries only the scene and contact details, so the server cannot check that the captcha was really passed before it sends a code. The captcha outcome (lot number, captcha output, pass token and generation time) should be sent with every SMS and email code request, wherever the captcha runs first. Requests made without a captcha should keep working as they do today.

Today `getSmsCode` builds its body with the `json(...)` builder from `scene`, `phone` and `countryCode`. Empty phone and country code are still sent as empty strings. `getEmailCode` builds a `HashMap`, adds `email` only when it is non-empty and `withdrawInfo` only when it is non-null, then serializes the map with `Gson`. Callers such as `SafeCheckActivity`, `SafeCheckDialog`, `BindGaActivity`, `UnBindGaActivity`, `FreezeAccountVerifyDialog` and `BindEmailActivity` all wait for the captcha's `onResult`, but then call the view model with only the scene, email or withdraw info, and the four captcha values are dropped. I'll add an optional `geeTestParam: CaptchaResult? = null` to both functions, so existing call sites still compile, and have each captcha callback pass `CaptchaResult(captchaOutput, genTime, lotNumber, passToken)`.

For email, the map pattern already exists, so I only add `geeTestParam` when it is non-null, the same way `withdrawInfo` is handled. For SMS, the value is a nested object. I don't trust `json(...)` to serialize a Kotlin data class as a JSON object; it probably goes through a plain JSON builder that would stringify it. So I switch that body to the project's `gson(...)` extension, which keeps the nesting consistent with the email path. I still need to check how `gson(...)` treats a null value. If it writes `"geeTestParam": null` instead of leaving it out, callers without a captcha would send an explicit null, and I must make sure the server accepts that. Phone and country code must still go out as empty strings after the switch.

The positional constructor order matters, so the field names in `CaptchaResult` must match the keys the server expects. Also, `BindEmailActivity`'s callback receives nullable strings, so the type has to accept nulls or that call site needs handling. A test should serialize both request bodies. With a captcha, each body should contain a `geeTestParam` object with the four fields. Without one, the email body should omit the key, and the SMS body should keep its empty `phone`/`countryCode` strings.